In DragImageView, the layout params for the slider block are held in a variable called params1. The name says nothing about what it sizes, and the H5Fragment event variable eventBean1 has the same problem. I want descriptive names so the sizing code reads clearly, with no change in behaviour.

In DragImageView, the method that loads the cover takes the block's FrameLayout.LayoutParams into params1. It sets width and height from blockBitmap's size times widthScale and heightScale, then applies the params and sets the bitmap. The comment explains that the block is scaled like the cover so it lines up with the cut-out, but the name params1 hides that these are the block's params. The "1" suffix hints at a params0 or params2 that probably does not exist. Renaming it to blockParams fixes that. It is a purely local rename: the same object is fetched, mutated and passed to setLayoutParams, so layout results cannot differ.

I'm applying the same cleanup in H5Fragment, where eventBean1 becomes menuBackEvent in the left_layout click branch. It still scrolls to the top and posts a MENU_BACK event on EventBus. No test needs to pin anything new beyond compiling and the existing drag-verify and back-navigation behaviour staying intact.